The payment timer's tick handler and the pay-with-code presenter cast their view model to a model type that lives in the code screen's package. The payment screen should use its own payment-scoped view model type, so that its view wiring no longer reaches into an unrelated screen's model.

TimerTickConsumer takes the remaining milliseconds. For kind 0 it fills the phone screen's PaymentViews. For any other kind it casts paymentPresenter2.viewModel to CodeScreenModel, sets actionBar's progress to the remaining fraction, and formats minutes and seconds. PaymentPresenter makes the same cast throughout: for codeView, navigator, codeList, cancelButton, actionBar, statusView and timerView. The payment screen is therefore coupled to a class in app.code.screen, even though it only needs these presenters.

I'll introduce a PaymentBindings class in app.payment that holds exactly those fields: codeView, expiryView, timerView, cancelButton, codeList, actionBar and statusView. I'll then switch every cast and import to it. I'm keeping field names identical rather than renaming them, so the change stays a type swap, and the local variable codeScreenModel can stay too. Whatever creates the view model, probably createModel, must now instantiate PaymentBindings, or the casts fail at runtime. That needs a look. A test should drive a tick with the non-zero kind and check that actionBar gets the fraction and that the cast succeeds.